LessonRepository no longer builds against the rest of the project. Its Rx chains use short single-letter method names whose meaning is unclear. Several calls also no longer match their collaborators: the logger's package, scheduler provider members, the profile and date-format accessors, the book provider, and the LMS service's lesson-template, book-version and calendar-lesson signatures. The class should compile against the current APIs and read as ordinary RxJava. Every behaviour must stay the same: lesson templates with and without books, template names with their fallback, status updates with pending tracking, and calendar lesson creation.

Right now the repository strings its reactive logic through calls like Single.t, .u, .o, .x, .j, .k, .i, .B, .D, .v, Flowable.B, .E, .W and a zip helper reached through ib.d_2.a. I can only work out what each one means from how it is used. Single.t takes a value, so it is just. The u lambdas transform, so that is map. The o lambda returns a Single, so that is flatMap. The x lambda builds a fallback DTO, so that is onErrorReturn. In the status update, j, k and i bracket the pending-update bookkeeping, so they are doOnSubscribe, doOnSuccess and doOnError, and B takes two lambdas, so it is subscribe. The surrounding files are already moving to the readable RxJava API, for example subscribeOn(schedulerProvider.singleScheduler) in the book loader. So I rewrite this class in the same vocabulary. I don't want to keep wrappers that preserve the opaque names.

The build also breaks because collaborators have changed shape. The logger now lives under app.logging, and the call becomes AppLogger.warn. The scheduler provider exposes singleScheduler and mainThreadScheduler. ProfileManager.currentProfile and HttpUtils.dateFormat are properties now. The book provider takes addTextbooks. On the service side, getLessonTemplate expects a Long, so I pass id.toLong(), and the lookup handed to validateForHudlit is getBookVersion. For the zip of loaded base ids and version DTOs I use rxkotlin's Singles.zip with a destructuring map. That keeps the pair semantics without a custom helper.

The calendar lesson creation needs the most care. Today a templateId of 0 calls createCalendarLesson with no template, and any other value calls createCalendarLessonMono with the template. In the service as it stands, the overload that takes no template is createCalendarLessonMono and the one that takes a templateId is createCalendarLesson. So I swap the names so that each call's arguments match its signature, and I rewrite the comment to say so. I still need to check the service interface, because which endpoint each method hits decides whether behaviour really stays the same.

Several edge cases have to survive untouched. If there are no book version ids, the code returns Single.just(emptyList()) before any base loading or version request starts. Base entries are still filtered to LOADED and reduced to baseId before fromVersion. When needsBookVersions is false, getValidTemplate skips validation and returns the DTO as is. getLessonTemplateName still falls back to a DTO built from id.toLong() and an empty name on any error. In the status update, the pending entry is added on subscribe and removed on both success and error. Observation still moves to the main-thread scheduler, and failures are still wrapped in CalendarLessonStatusUpdateException with the lesson id. For the multi-template fetch, I use Flowable.fromIterable, flatMap over toFlowable and toList.

Other places probably need the same treatment: the schedulers and logger imports elsewhere, and any other callers of the old service signatures. The book loader and material repository are already moving the same way. I'll search the project for remaining uses of commonSingle(), ui(), io() and the single-letter operators.

Tests should pin down the following. With empty book version ids, getBookVersions is never called and the result is empty. A templateId of 0 reaches the no-template service call, and a nonzero or negative value reaches the templated one with the template passed through. An error in the name lookup yields the fallback DTO. A status update adds and then removes the pending entry on both success and failure, and emits the wrapped exception on failure. Validation runs only when needsBookVersions is true. For the list of templates, the test should compare contents without assuming order, since flatMap may interleave results.